The privacy policy screen's Firebase listener refers to DataSnapshot and DatabaseError by their full package names inline, unlike the rest of the Firebase types it uses. This is inconsistent and hard to read. The listener should use ordinary imported names, with its behaviour unchanged.

In PrivacyPolicyActivity the anonymous ValueEventListener declares onDataChange with a com.google.firebase.database.DataSnapshot parameter and onCancelled with a com.google.firebase.database.DatabaseError parameter. FirebaseDatabase, Query and ValueEventListener, from the same package, are already imported. Those long names clutter the signatures for no reason, and nothing in the file clashes with the short names that would require qualification. The other files touched in this cleanup follow the same pattern. One spells out FirebaseDatabase inline. Another lists its imports out of order.

I'm adding imports for DataSnapshot and DatabaseError next to the other Firebase database imports and shortening both parameter types. The method bodies stay exactly as they are. That includes the Log.e call, the logic that only runs when "privacy_url" exists, and the empty onCancelled. The overrides still match ValueEventListener because the types are identical. This is purely cosmetic, so no behavioural test applies. A successful compile is enough to show that no name conflicts have appeared.